The business menu screen is out of step with the rest of the app. The dish lists, the list page fragment, the request handlers and the tab view now use a common dish row and renamed methods, but this screen still uses its own dish item type and the old calls, so it no longer fits with the shared pieces. It should work as before on the common row: category filtering, case-sensitive name search (an empty query restores the full list), the list/grid mode switch and the "all" tab underline. It should also share one list page with the ordering screen.

Right now BusinessFoodsActivity keeps its dishes as FoodItem lists: allItems holds everything loaded, filteredItems holds the current search result, and filterItems builds a per-category list by checking getCategory().contains(keyword). The search path walks allItems and matches getName().contains(keyword), then hands the result to listFragment.setItems and calls refresh. The mode switch calls setMode on every fragment. The "all" tab is highlighted by flipping a selected flag on allTab and invalidating it. The menu request registers its callback with setResultListener.

None of that matches the shared pieces any more. FoodListFragment keeps its own copy of a raw list, exposes setDishes, refresh and setListMode, and rebuilds a FoodAdapter whenever the mode changes. Its doc says the host must be OrderingActivity or BusinessFoodsActivity. The handlers register callbacks with setListener, as PollTask and the request test do. The dish row is now ResultBean. Its class comment maps the fields: msg is the dish name and extra is the category. So the fix here is mostly translation. FoodItem becomes ResultBean throughout, getCategory becomes getExtra, getName becomes getMsg, setItems becomes setDishes, setMode becomes setListMode, and setResultListener becomes setListener.

I could keep FoodItem locally and convert to ResultBean only when handing lists to the fragment. I don't want that. The fragment copies whatever it is given into a list that FoodAdapter reads, and the adapter is shared with the ordering screen, so it probably expects ResultBean rows. A second type would mean a conversion step on every filter and search and two models to keep in sync. Using the common row directly is simpler, and FoodsDataCallback probably already fills allItems with ResultBean now, though I still need to confirm that.

The behaviour should not change. An empty keyword still matches every item, because contains("") is true, and in the search path the empty case still restores allItems. Matching stays case-sensitive. ResultBean defaults every string field to "", so a dish without a category or name will not throw in contains unless something sets the field to null explicitly. Since the fragment now copies the list in setDishes, passing allItems or filteredItems no longer shares them with the page. That is fine, because I always call refresh after setting.

Two smaller fixes come along. The order request's parameter list is typed as List<BasicNameValuePair>. The handler it goes to probably takes List<NameValuePair>, and generics don't widen, so I'm declaring it as List<NameValuePair> and importing that interface. I still need to check that handler's signature. LhobaTabView's underline flag is apparently now called showLine rather than selected, so setAllTabSelected sets that before invalidating. I'm also relaxing setAllTabSelected from private to package-private, probably because a tab or page listener in the same package needs to clear or set the "all" underline. I should look at which class calls it. The ImageView, adapter imports and the rest of onCreate stay as they are.

A test should pin down the mapping. filterItems with a category keyword should return only rows whose extra contains it, and with "" it should return all rows. A name search should keep only rows whose msg contains the text, and should stay case-sensitive. Clearing the search should put the full list back on listFragment. Switching mode should reach every fragment in fragmentList. setAllTabSelected(true) and setAllTabSelected(false) should toggle allTab.showLine.